The scheduler fragment's private helper that switches a schedule on or off is called setScheduleOn2. The trailing "2" hints that it is a second variant of something, but there is no first variant. That makes readers look for a sibling that doesn't exist. The helper should have a plain, descriptive name, and its behaviour should stay exactly the same.

Today FragmentScheduler has a private static helper, setScheduleOn2(Context, int, boolean). It looks up the schedule through Schedule.getSchedule(context, sched) and calls setScheduleOn(context, isOn) on it. Three places in the fragment call it. One is the switch-listener path that forces a schedule off and then returns early. Another is the normal path that passes sw.isChecked(). The last is the view-setup path that turns a schedule off and stores it that way. The "2" suffix tells the reader nothing and suggests a twin method. I'll rename the helper to setScheduleOn, which matches the method it forwards to on Schedule.

A fragment method and a Schedule method sharing a name is fine, because the helper takes a Context and an index, not a Schedule receiver, so calls are unambiguous. I still need to check the fragment for another setScheduleOn overload with the same parameter types, since that would clash. Because the helper is private, only these three call sites need updating. Nothing outside the class can depend on the old name. Behaviour doesn't change. Existing tests that toggle a schedule switch and check the stored on/off state should pass as they are. The case worth pinning down is the forced-off path, where the stored state must end up false.